Several Robolectric test classes that extend the shared server test base each carry their own copy of the same helpers. These are a spinner-selection helper, a simulated GPS fix and the network-loss setup. The copies drift and bloat the tests. They should live once in the common base so every test uses the same behaviour.

The fragment test has a private `choisit(MainActivity, int, String)`. It walks the spinner's adapter, compares each item's `toString()` to the label, calls `setSelection`, idles the main looper, and throws an AssertionError if the label is missing. The SaisieMC test has the same body typed on `SaisieMCActivity`. Other tests build a `Location` by hand and push it through the shadow `LocationManager`, or null out the active network on `ConnectivityManager`. I am moving `choisit` into `AvecServeur` as a protected static that takes a plain `Activity`. That way one signature covers `MainActivity`, `SaisieMCActivity` and anything else. I am also adding `horsLigne()` and `positionGps(lat, lon, alt)` there. Putting them in the base class rather than a separate utility class fits, because every test already extends it.

In this file I only delete the private copy. The call sites stay the same, because the inherited method resolves by name and `MainActivity` is an `Activity`. The `Spinner` and `ShadowLooper` imports here may now be unused and need checking. The main thing that must hold is behaviour. Selection must still idle the looper, or later assertions will race the spinner listener. A missing label must still fail with the same message. The existing spinner-driven tests in this class should pass unchanged.